Each routine's INSTANCE(jSession) returns a plain jRunTime, so every caller must cast before it can use the routine's own members. Callers should receive the concrete type directly. Also, FX_XVAL_OPTION_FIELDS_cl starts its rate counter one past the current AV position when it should start at AV.

INSTANCE in FX_XVAL_OPTION_FIELDS_cl looks up "FX_XVAL_OPTION_FIELDS_cl" in the session runtime cache. If the lookup finds nothing, it builds and initialises a new instance. Either way it returns the object typed as jRunTime. Since the only key it uses is its own class name, I can narrow the declared return type to FX_XVAL_OPTION_FIELDS_cl and cast once at the return. That moves the cast out of every caller into one place. It assumes nothing else stores a different type under that key, which probably holds but is worth checking. The sibling routines, such as FX_XVAL_OTHER_DEL_AMT_cl, FX_CONV_G14_1_cl and FX_CHECK_EX_MULTI_RATE_cl, get the same treatment so they stay consistent. Existing callers that assign the result to jRunTime still compile.

Separately, around _l(180) the routine sets _J to getAv() plus 1 and then derives rateCounter from _J. That probably skips the entry at the current AV position, so _J should start at getAv() itself. The increment of rateCounter via _inc2 stays as it is.

Tests should check that INSTANCE returns the concrete type on both the fresh path and the cached path, and that the cached path returns the same object it found. They should also pin that _J starts equal to AV.